In the leave screen's background requests, the JSON payload string is declared empty and only later overwritten. This is a dead store that clutters the code. The request body should be declared once, at the point where it is built from the JSON object, with identical requests sent.

In both background tasks of LeaveActivity that post to the server, doInBackground declares `String json = ""`. It then builds a JSONObject holder with studentId, the branch id and, in the first task, startDate and endDate. After that it assigns `json = holder.toString()`. The empty initial value is never read, so it is a dead store. The same tidy-up is going on across the other screens, such as folding redundant null-then-assign InputStream declarations and dropping explicit varargs arrays. I prefer declaring the variable where its real value appears over keeping the early declaration, because nothing between the two points uses json.

Behaviour must stay identical. The same JSON goes into the StringEntity. The first task still passes "UTF-8" and the second still uses the default charset. I'm leaving that difference alone rather than folding it into a refactor. A test, if any, should check that the posted body for each request contains the same keys and values as before.